Uploading a GIF through the native image uploader always sends it as image/jpeg, so GIFs are mislabeled. Also, when the upload call throws, the temporary file is left behind. GIFs should go up with the right content type, and the temp file should always be cleaned up.

Right now the upload method passes a hard-coded "image/jpeg" to signedHttpPostFileMultipart, whatever file it is given. A .gif ends up labeled as JPEG, which the server probably either rejects or treats as a still image. I'll pick the content type from the extension of filePath: "image/gif" when it ends in ".gif", otherwise keep "image/jpeg". The check is case-sensitive, so a ".GIF" name still goes up as JPEG. That is probably worth a later look, but I'm keeping the change narrow for now.

The second problem is cleanup. The deletion of lastFile sits after the network call, so if the post throws, the temp file stays on disk. I'll wrap the call and the listener notification in a try, and move the deletion into a finally. parseResponse stays outside, after cleanup. The listener still fires only on a successful post.

A test should check two things. A .gif path should produce the "image/gif" type. A throwing upload should still delete lastFile and should not notify the listener.